A pinch gesture can shrink a view toward zero size. The view becomes tiny or vanishes, and then it is hard or impossible to grab and scale back up. Shrinking needs a sensible lower limit that matches the existing upper limit of 10, so the view stays usable.

Right now the constructor sets maxScale to 10 but never assigns minScale. It therefore keeps the float default of 0, and the field's own comment says shrinking is clamped only at 0. Growth stops at 10×, while shrinking can take the view down to nothing. That asymmetry is the cause. Once the scale gets near 0 the view is too small to touch, and the scale listener has nothing useful to multiply back up from.

I'll set minScale in the constructor to 1 / maxScale, which gives 0.1. It keeps the two bounds symmetric around 1 and reads as intent, not as a magic number. It also has to come after maxScale is assigned, or it would divide by zero. Both fields stay public, so callers can still override them. If someone changes maxScale later, though, minScale won't follow, and that's worth noting. I'll update the doc comment to match. A test should check that a fresh listener reports minScale of 0.1, and probably that a pinch-in gesture stops at 0.1 instead of approaching 0. That depends on the clamp in ScaleListener actually using minScale, which I still need to confirm.